The shared test base is getting in the way of the new update, download and "more" screen tests. Its dialog lookup breaks as soon as a progress dialog is the most recent dialog. A dialog left open by one screen carries over into the next test step. Its wait helper evaluates the condition one extra time, which breaks conditions that consume something, such as taking the next started intent. The helpers need to handle all three cases so these tests can be written.

Today `dialog()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. The update check now shows a `CustomProgressDialog`, which is not an `AlertDialog`. Once one is open, any call to `dialog()` or `dialogText()` throws a ClassCastException instead of telling me whether an alert is up. Asking Robolectric for `ShadowAlertDialog.getLatestAlertDialog()` gives only the latest alert. The progress dialog then stays reachable through `ShadowDialog` for the tests that check it. A second problem is that an alert left over from an earlier screen would still be reported by `dialog()` after `start` opens a new activity. So `start` first dismisses any latest alert, and each screen begins with no open alert.

`waitFor` also has a flaw. The loop stops once the condition holds, and then `assertTrue` calls the condition again. That is harmless for pure checks. It breaks conditions with side effects, like `(install[0] = nextStarted()) != null`: the second call pulls the next intent, usually null, and the assert fails or the captured value is lost. I want the condition evaluated exactly once per iteration, returning as soon as it is true, and `fail` only when the 500 iterations run out. One edge case follows from this: the condition is no longer checked after the final idle step. A condition that only becomes true on that last step would count as a timeout. With this many iterations I accept that. Tests should cover the install-intent capture through `waitFor`, and an alert check made while a progress dialog is the latest dialog.